The whiteboard shape menu always shows rectangle fill-mode icons for its outline and filled buttons, whatever shape is selected. Selecting a circle, triangle or diamond should show that shape's own outline and filled icons, so the menu matches the shape the user is working with.

In ShapeMenuBar, the type-handling code treats types 1, 2, 3 and 4 the same way. It assigns sRectangleFillModeMap for any of them, and any other type keeps the all-zero array. Then mIvOutline gets fillMode[0][1], and the other buttons read further entries. So the circle (1), triangle (2) and diamond (4) all show rectangle icons. I'll replace the single combined condition with a branch per type. Type 1 takes sCircleFillModeMap, type 2 takes mTriangleFillModeMap, type 3 keeps sRectangleFillModeMap and type 4 takes sDiamondFillModeMap. Types outside 1 to 4 still fall through to the zero array as before.

The triangle map carries an m prefix where the others use s. That is unclear to me, and I should check that it is populated like the others. A Robolectric test should call setType for types 1 to 4. For each type it should check that ivOutline and ivFilled show the matching shape's outline and filled selector drawables.